WeekDaysInteractor still calls the old selected-day and server-time accessors, getSelectedDay2() and getCurrentDateTime(). Sibling classes now use renamed ones. The week strip should follow the same selected-day and server-time sources under the current names, so the module builds and reads consistently.

WeekDaysInteractor combines three streams with combineLatest: the selected day, the current organisation and serverTimeProvider.serverTimes(). It then marks a WeekDay as today when its dayOfYear and year match the server's current date-time. Two calls still use the old names. One is getSelectedDay2() on selectedDayInteractor. The other is getCurrentDateTime() on the server time value. Elsewhere the time accessors are being renamed: SelectedDayStore and DurationCalculator move to ServerTimeSource and serverTimes(), and DurationCalculator calls currentDateTime(). I am switching this class to selectedDay() and currentDateTime() so it keeps compiling against those APIs.

Behaviour should not change. It is the same stream and the same date comparison, and the distinctUntilChanged on structurally equal WeekDay lists is unaffected. I still need to check that selectedDay() on the interactor really is the same observable that getSelectedDay2() was, not a different stream. A test should pin down that isToday is set only for the date matching server time's day and year, including across a year boundary, and that changing the selected day rebuilds the week.